In the merchant screen, the location client keeps running and keeps its listener after the activity is closed, which wastes battery and can leak the activity. Also, when the two network requests fail, nothing tells the user. Stop location updates on exit and show a network-error message when a request fails.

MerchActivity starts a location client, mLocationClient, with myListener registered. Per its comment, the client repeats a fix every 1000 ms, and each fix overwrites the latitude and longitude in localMap. Nothing in the activity lifecycle stops it. After the user leaves, the client keeps firing and keeps a reference through the listener to the activity, which is probably a leak. I'll override onDestroy to unregister myListener and stop the client before calling super. I'll guard with a null check, because the client may never have been created, for example if it is set up only after a permission grant. Also, the two request callbacks have empty onFailure bodies, so a failed call just ends with no feedback. I'll call showToast from the base class with "网络异常，请稍后重试" in both.

Tests should check three things. Destroying the activity stops the client and unregisters the listener. Destroying before the client exists doesn't crash. A simulated network failure shows the toast.